The member gender enum is named `Gender2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive, member-specific name. Use that name everywhere the house-member code and the member-add flow refer to it, with no change in behaviour.

Today `HouseMember` keeps its `gender` field as a `Gender2`, and the getter and setter use the same type. The enum itself holds UNKNOWN, MALE and FEMALE, in an order its comment says fixes the ordinals. The name is the problem. A "2" suffix gives no hint that this is the gender of a household member, and it invites confusion with whatever other gender type the project probably has, such as the `Sex` values that `HouseMemberMapper` switches on. I plan a plain rename to `MemberGender` rather than merging it into that other type. Merging would change the mapping logic and the ordinals, and possibly serialization, since `HouseMember` is `Serializable`.

A rename touches every user. That means the import, field and accessors here, plus `MemberAddRequest`, `HouseHoldAddPresenter.addMember` (its `gender2` parameter becomes `gender`), `HouseMemberMapper`, `HouseMemberViewMapper` and `HouseHoldAddActivity`. I keep the constant names and their order so the ordinals and the view mapping stay as they are. UNKNOWN and null still leave the sex text unset. A test should confirm that the mapper still sends Male, Female and Unknown to the same constants.